The operator image-message updater in chat no longer compiles against the current codebase. The image-loading extensions have moved out of `app.model4`. The receiver image layout's view IDs have been renamed, dropping the `iv`/`tv` prefixes. The chat UI models now expose `topMessage` and an avatar with `hasAvatar` and `url`. This updater has to work with those new names. Operator image rows must look and behave as before: same image, time, avatar and title logic, and the same alignment of grouped messages.

Right now `ImageAttachmentUpdater.invoke` imports `loadCircleCrop` and `loadImage` from `app.model4`. It reads `item.isTopMessage`, `item.avatar.hasAvatarUrl` and `item.avatar.avatarUrl`, and it touches `ivAttachmentImage`, `tvTime`, `ivAvatar` and `tvManagerTitle` on `ChatImageReceiverBinding`. Around it the mapper now builds operator models with `topMessage`. `ManagerMessageUpdater` has switched to `app.ui.loadCircleCrop`, `item.topMessage`, `avatar.hasAvatar` and `avatar.url`. The sender image binding uses `attachmentImage`. This file is probably the one left stale. I also need to confirm that the receiver image layout's IDs are now `attachmentImage`, `time`, `avatar` and `managerTitle`.

The fix is a straight rename. I'm not adding compatibility aliases on the models or the bindings, because the sibling code has already committed to the new names and keeping both would only hide leftovers. The logic stays exactly as it is. The image is always made visible and loaded, and the time is always set. For a top message, the avatar loads only when one exists, then the avatar and title are shown and the title gets the name. For any other message, the avatar goes INVISIBLE to keep its width for alignment and the title goes GONE. The `partialChanges` argument stays unused, as it is now.

One edge case: when a top message has no avatar, the avatar view is still shown but nothing is loaded into it, so a recycled holder could keep an old image. That is existing behaviour, and I'm leaving it alone here. A test should pin both branches of the visibility rules, and check that the image URL and time are bound from the renamed model fields.